The interface element class is named `WidgetNode2`. The name says nothing about what the class is. It reads like a stray copy or a second version of some other node type. The class actually models a single interface component, with items, sprites, models, fonts, params and a missing-asset logging flag. Anyone reading the scene drawing code or the script opcode handlers has to guess this. The class should carry a name that says it is an interface component, used the same way in every file that refers to it. Behaviour must not change.

Right now `drawSceneEntities` takes a `WidgetNode2[]`. It walks the range from `iz` to `jz` and types each element as `WidgetNode2`. When a font, sprite or model can't be resolved, it reads the static `WidgetNode2.logMissingAssets` to decide whether to call `ActionHandler.flagMatchingEntry`. The same type runs through a lot of other code. The script opcode handlers use it for opcodes 2700, 2701 and 2704, and for 2704 they also call the static `setParam`. It is the return and parameter type of `ObjectFactory.createObject`. It appears in `ItemActionHandler`'s field and constructor, and in static fields such as `LayerType.models` and `ItemComparator.cache`. None of these spots is wrong. The problem is only the name, which tells a reader nothing.

I'm going with a straight rename of the class to `InterfaceComponent`, done everywhere at once. The other option would be an alias, a subclass, or a wrapper that keeps both names. That would leave two names for one concept and make signatures like `flagMatchingEntry` ambiguous. A plain rename keeps every field, static member and method exactly as it is. Only the type token changes. Static access such as `logMissingAssets` and `setParam` simply moves to the new class name.

Some edge cases need care. Array types like the `widgetNode` parameter have to change along with the scalar uses. `drawSceneEntities` passes the array on to `client.drawScene` when the guard isn't 1105137527, so that method's parameter type must change too. Otherwise the code won't compile, and I still need to look at that method's signature. I'll leave the local parameter names like `widgetNode` alone. Renaming them is cosmetic and would make the change bigger. The class file itself has to be renamed to match the public type. Its constructor and any self-references inside it need updating too. Every file that imports or qualifies the type has to be swept, and there are probably more than the ones I've already listed. I'll search the whole project for the old identifier until nothing remains, including comments that name it.

A rename doesn't change behaviour, so the main check is that the project compiles with no leftover references. After that, a drawing pass should produce identical output. In particular, when an asset is missing and `logMissingAssets` is set, `flagMatchingEntry` should still be called the same way. Script opcodes 2700 and 2701 should still push the same item id and quantity values onto the int stack.